When a member logs a weight or another value on the Logs tab and then opens Progress, the graphs still show what was loaded earlier. The new entry does not appear until the member picks a week on the spinner again. The graphs should refresh whenever the Progress page is shown, so they include anything logged since. A test should cover this: log a weight, switch to Progress, and see the value in the weight graph. That test needs the number-entry step that LogsTest already uses, so the step should be shared rather than copied.

MainActivity keeps every pager page alive, with the offscreen limit set to `fragments.size() - 1`. Progress therefore never rebuilds when it is shown again. Its graphs load only when a week is picked on `spinner_weeks`, and nothing picks a week when the member returns to the tab. So once the page has loaded, it keeps stale data however much has been logged since.

The fix is to re-run the spinner's current selection when the Progress page is selected. I'll add a `SimpleOnPageChangeListener` to the pager. When position 3 is selected, and the spinner exists and has an adapter, I call its `OnItemSelectedListener.onItemSelected` with the current selected view, position and id. That reuses the load path the Progress fragment already has, without making the activity know how the graphs load. I could move the reload into the fragment's visibility callbacks instead, but with every page kept alive those callbacks are unreliable. The activity already looks up tab views by id, as the class comment says for `method_tabs` and `tab_layout`, so finding `spinner_weeks` the same way is consistent. I'll extend that comment to say Progress reloads on show.

There are edge cases. If Progress is selected before its views or the spinner's adapter exist, the null checks skip the reload, and the normal first load still happens when the spinner gets its adapter. The listener is probably set by then, but I should confirm the fragment sets it before it sets the adapter; otherwise `getOnItemSelectedListener()` could be null. The position index 3 is hard-coded, so it depends on the tab order staying as it is.

On the test side, ProgressTest needs to log a weight the way a member does: tap `btn_weight`, type into the "InputNumber" dialog, and tap save. LogsTest has a private `enterNumber` helper that does exactly this against `main`. I'll move it into AppTestBase as a protected static method that takes the Activity, which adds the `DialogFragment` import there. Then I'll update every call in LogsTest to pass `main`. The helper's behaviour stays the same, so the weight, water, macro and error-case tests in LogsTest should be unaffected.

The ProgressTest case should follow these steps. Select the second tab and wait for `tv_protein_goal` to fill. Enter 79.5 and wait for `tv_weight` to read "79.5". Then select the fourth tab. After that, wait for the adapter, for the macro data and for loading to finish, so it doesn't read the graphs before the reload finishes. Then check that the weight data set's entry at index 6, today's slot among the seven entries, has a y of 79.5. The existing checks on the spinner entries, calories and macros should still pass.